The test classes each carry their own copy of the helpers that tap the side-menu's ExpandableListView, read a row's text, list the group titles and gather notice ids from an intent. The copies have drifted apart in signature and behaviour. Tests should share one menu-tapping routine so that they behave the same way and are easier to maintain.

In NotificacionesTest, the configuration test walks `lista_menu` by hand. It builds each group view, compares its `text1` against "Configuración", and calls `performItemClick(fila, i, i)`, passing the raw group index as the position. MultimediaTest, MainActivityTest and NoticiasTest each have their own `tocarMenu`, `texto`, `grupos` or `ids`. Their signatures differ: NoticiasTest's version takes only a group, and the MultimediaTest one expands the group only if it is closed. Because of this, a change to the menu would have to be fixed in four places, and the inline loop here bypasses `getFlatListPosition` entirely.

I am moving these helpers into `Apoyo` as static methods and calling `Apoyo.tocarMenu(main, "Configuración", null)` here, which also lets me drop the `ExpandableListView` import. A null child means "tap just the group", so NoticiasTest's callers pass null too. Configuración has no children, so the shared helper has to click the group even when no child is given. The existing assertion, that the dialog's `sw_notificaciones` starts checked, still pins the behaviour down.